The commission center screen no longer compiles after the shared user-info model, the sign-URL API declaration and the web-view launcher were reworked. The user bean now exposes avatar, name, VIP level and the freeze flag as methods rather than properties; the sign-URL call now declares a typed map payload; and the web-view launcher's parameter names have changed. The screen should build again against these new signatures with no change in behaviour. Header details, the frozen-account guards on the transfer, rebalance and cash-out buttons, the sign-URL flow and the shells entry should all work as before.

Today the screen fills the header from `UserInfoBean` by reading `avator`, `name` and `vipName` as properties. The transform, rebalance and cash-out handlers check `infoBean.isFreeze` the same way. Those members are now plain functions on the bean, so property syntax no longer resolves. I'll call `getAvator()`, `getName()`, `getVipName()` and `isFreeze()` instead. The sibling screens get the same treatment so the bean is read one way everywhere. `member_mobile` is still read as a property in the related screens, so I'll leave that kind of access alone. The guard order stays as it is. The transform button still returns early while `mDate` is null, before the freeze check. The frozen toast text stays "账号已冻结，无法操作".

The sign-URL request subscribes with `SimpleObserver<Any>`. That no longer matches what `apiServer.signUrl()` now declares, which is probably a string-to-string map. I'll type the observer and its `onSuccess` as `Map<String, String>`. I could also rewrite the body to read `response.data` directly without the casts. But the existing `as Map<*, *>?` lookups of "signUrl" and "msg" still compile and keep the null handling unchanged, so I'll keep the edit to the type arguments. The shells entry calls `WebViewActivity.start` with named arguments `mContext` and `name`. Those names are now `context` and `title`, so I'll rename them and keep the same values: `mContext`, `it.name` and `it.path`.

The other screens need the matching adjustments. The cash-config bean is renamed, `SafeObserver` gets a type argument, `contributionTask` is called positionally, and the goods list is typed. Otherwise the module still won't build. There is no behaviour change to test in isolation; what matters is a clean compile. A quick check should confirm three things: header fields fill from user info, a frozen account still gets the toast on each of the three buttons, and the transform button does nothing before income data loads. It should also show that a sign-URL response with "signUrl" and "msg" is still read correctly.